Several screens (live video list, live bill, collect, trade, ranking, search) each use their own near-identical fragment ViewPager adapter class. The duplication makes fixes drift apart and clutters the adapter package. Every tabbed screen should share one general pager adapter instead.

Today LiveVideoListActivity builds its fragments list and hands it to LiveVideolistPagerAdapter, a class that probably just wraps a fragment list for the ViewPager. It looks like the other per-screen adapters (LiveBill, Collect, Trade, JingBang), so I want to switch this activity and its siblings to ContactViewPagerAdapter. That adapter's constructor currently takes List<BaseFragment>, and some callers, such as the new tablet message screen, hold List<Fragment>. So I widen its field and constructor to List<? extends Fragment> rather than forcing callers to cast or copy their lists.

The shared adapter's constructor calls fragments.get(0).getContext(), so an empty or null list throws there. This activity always fills its list before constructing the adapter, so that's fine, but every caller needs the same check. A test should open the screen and confirm the pages and setCurrentItem(PAGE_HOT) behave as before. Once no caller refers to the old adapter classes, they can probably be deleted, but that still needs a project-wide check.